The load-fee request task is named LoadBalanceTask4. That name says nothing about what the task does, which is fetch the load fee for an amount before the confirm step. It is shared by several load screens. It should carry a name that states its purpose, so readers of those screens are not misled.

The class comment says the task requests the load fee for an amount and takes its action name from the request, so one task serves several endpoints. The load screens are the convenience-store, bank/POLI, 3DCC, internet-banking and credit-card ones. Each builds a request with a confirm action and subclasses the task anonymously to handle the response. The "4" suffix and the generic "LoadBalance" prefix hide this. They also make it look like a sibling of LoadBalanceFrom3DCCTask and InternetLoadBalanceTask, which probably do the actual loading. I'll rename it to FetchLoadFeeTask, a plain rename that keeps the constructor signature and base class as they are.

Every import and instantiation has to follow the rename. That includes LoadFromCreditCard, which holds the task in a local variable still named loadBalanceTask4. I'll leave that variable name alone for now, since it is local and harmless. Behaviour should not change. A compile, plus a quick check that each screen still reaches its verify page after fetching the fee, is enough.